Several troop screens each define their own level spinner listener, and they all share the same class name. That makes them clash or read ambiguously once they sit together, and it hides which screen each one serves. Each screen's listener should have a distinct, troop-specific name. The Ice Golem finish() comment should also name the real interstitial call.

The Ice Golem activity fills a spinner with six level entries and attaches a listener it builds from its level views. That listener handles only positions 0 to 5. The Wizard and Yeti screens have their own listeners, each with different resources and level counts, yet all three use the name LevelSelectListener. Moving them together would make the names collide, and even apart the shared name says nothing about which troop a class serves. I prefer to rename each one after its troop. Merging them into one generic class would mean moving every level's strings and drawables into data tables, which is a much larger change.

For this screen, only the class name changes at the constructor call. The argument order stays the same, and the spinner-items comment needs the new name too. The finish() comment refers to interstitialAd.e, which is unclear; the call is show, so I'm correcting it. Any other references to the old name still need a look. A test should check that each position from 0 to 5 still updates the views.